The file downloader service reaches its local broadcast manager through a class and methods with unclear names (`android.support.v4.content.c`, `a(...)`) instead of the support library's named local broadcast API. Those names probably do not resolve against the support library the project builds with, and they match none of the other services, which use the standard local broadcaster. The downloader should build cleanly and send its start, progress, finished and error broadcasts on the same in-process channel the other services and screens use, so that listeners registered there keep receiving download events.

Today the service keeps a `broadcastManager` field of type `android.support.v4.content.c`. It fills that field in `onCreate` by calling a static `c.a(this)`, and it sends every result with `broadcastManager.a(intent)`. There are five send sites, and each one builds an Intent carrying extras such as `FROM_URI`, `TO_PATH`, `ERROR_MESSAGE`, `PROGRESS_BYTES` and `TOTAL_BYTES`. The calling pattern is the same shape as a singleton local broadcaster: get it once per context, then hand it intents. The names say nothing about what they are, and they are probably not what the support library exposes.

The other services, such as AudioService, AudioCacheLoader, AudioCacheSaver and AudioCacheUpdater, all import `android.support.v4.content.LocalBroadcastManager`. They obtain it with `getInstance(this)` and send with `sendBroadcast`. The downloader should speak the same way. `getInstance` hands back one shared instance, so a receiver registered there by a screen or by AudioService sees the download events as well. I will import `LocalBroadcastManager` and type the field with it. `onCreate` will use `getInstance(this)`, and each `a(...)` send will become `sendBroadcast(...)`. The intents themselves, with their extras, actions and categories, stay exactly as they are.

I could have picked `sendBroadcastSync` in place of `sendBroadcast`. The sync variant delivers on the calling thread, and that calling thread is the IntentService worker, or the download callback for progress. Receivers on the screens probably touch views, so they should keep getting events on the main thread. `sendBroadcast` queues delivery there, and it is the call every other service in the app already uses. I am also leaving the fallback alone: I won't switch to a global `Context.sendBroadcast`, because these events are app-internal and the listeners register locally.

On ordering, `onCreate` runs before `onHandleIntent`, so the field is set before any send. The progress reporter inside the download callback reads the same field from whatever thread the download runs on. Sending through `LocalBroadcastManager` is fine from any thread, so nothing more is needed there. Two send sites copy the request's extras into the broadcast when the request has them, and that behaviour doesn't change.

Beyond this file, I still need to check that the build pulls in the support library artifact that provides `LocalBroadcastManager`. I also want to search for any other references to `android.support.v4.content.c` elsewhere. A test should start the service with a valid URI while a receiver is registered through `LocalBroadcastManager.getInstance`. It should assert that the started, progress and finished broadcasts arrive with `FROM_URI`, `TO_PATH` and the byte counts. For invalid parameters, it should assert that an error broadcast carries `ERROR_MESSAGE`.